Sending a quote suggestion from the "send a quote" screen does the HTTP post on the screen's own thread. While the post runs the screen freezes. On newer Android versions the network call on the main thread can also fail outright. When the post does fail, the error message is raised from inside the failing call rather than after it. The send should happen without blocking the screen. The user should then see either "Citat je poslat" and the screen closing, or "Došlo je do greške, pokušajte ponovo".

Today `posalji()` reads the form fields and shows "Šaljem". It then builds a `DefaultHttpClient` and `HttpPost` and executes them right there on the UI thread. The catch blocks for `ClientProtocolException` and `IOException` set `prosao = false` and toast the error from within the catch. After that, a success check toasts "Citat je poslat" and calls `finish()`. The network work runs on the UI thread, and that is the root of the problem.

I'll wrap the post in an `AsyncTask<Void, Void, Void>`. The request stays in `doInBackground`. The outcome handling moves to `onPostExecute`, which runs on the UI thread, so the toasts and `finish()` are legal there. The catch blocks then only record `prosao = false` and no longer toast, because a toast from the worker thread is not what I want. The error toast becomes the `else` branch of the `prosao` check, so each failure reports once and only after the work is done. The locals `tempod`, `tempmail` and `tempporuka` are captured by the anonymous class, so they must become `final`. `zaaktivnost` and `prosao` look like fields, so they can be read and written as they are. I could have used a plain `Thread` plus `runOnUiThread`, but the other screens already use `AsyncTask` for their syncs, so this keeps things consistent.

One edge case remains: the activity could be gone by the time `onPostExecute` runs. `finish()` and `getBaseContext()` on a finished activity are probably harmless, but that still needs a look. A test should stub the gateway. On success it should assert the latest toast is "Citat je poslat" and the activity is finishing. With the server failing it should assert "Došlo je do greške, pokušajte ponovo" and that the screen stays open.